The screen-class checks and navigation helpers in the dialogs and fragments are still called as plain functions that take the context or activity as an argument. That style no longer fits the project. Callers should use the receiver-style form so every call site reads and compiles the same way.

In AppServerAlertDialog the 409 branch for ids 1905 and 2076 calls intentLogout(mActivity) and then dismisses. The width code passes mContext into isXLargeScreen and isLargeScreen and picks 0.55, 0.7 or 0.9 of getScreenWidth(mContext!!). The helpers are probably becoming extensions on Context or Activity, so these argument-style calls have to change to mActivity.intentLogout(), mContext.isXLargeScreen() and mContext.isLargeScreen(). I keep the logic as it is. The branch order stays xlarge first, the multipliers do not change, and the logout still comes before dismiss. The mContext!! in getScreenWidth probably lets the later receiver calls use mContext without another !!, but the compiler should confirm that.

The same rewrite has to happen in the other dialogs and fragments: isFreeGiftSet, intentWebView, intentScannerOwner and intentProfileEdit. A few also pick up adjusted names, such as the progress property setter and the request parameter. A test should pin down that the 409 logout path still fires for 1905 and 2076, and that the computed dialog widths are the same on each screen class.